The comments in `ZombieBuffApplier.applyAllBuffs` restate opaque member names such as `m_5776_()` and `f_19797_` and do not say what they mean. A reader cannot tell from them why the method returns early or what marks a fresh spawn. The comments should explain the intent in plain words.

`applyAllBuffs` returns early when `level.m_5776_()` is true. The comment above it only says that nothing changes when that call is true, and it does not say why. The fresh-spawn check reads `zombie.f_19797_ == 0`, and its comment calls that "a zero f_19797_". The code is correct, but the comments tell a maintainer nothing the code doesn't already say. I'll rewrite them to give the meaning: the early return skips the client side, and `f_19797_` is the tick count, so zero means the zombie just spawned. I want to keep the point that health is refilled and gear rolled only then, so later calls never reroll equipment.

I'm not renaming the identifiers, because their names are unclear and they belong to code outside this class. The comments are the right place to carry the meaning. The sibling comments in `BreakBlockWhenUnreachableGoal` about `m_77403_()` and `m_141937_()` get the same treatment, so this is a comment-only pass with no behaviour change. No new test is needed. Any existing coverage of fresh-spawn behaviour should still pass unchanged.